Writing a backup to the radio can be started from two places: the restore dialog's confirm in ActionButtonContent, and a second path through the backup page's view model and its dialog buttons. Only one restore path should remain, ActionButtonContent's, so that confirming writes the backup once and there is a single place to maintain.

Today `BackupViewModel` declares an abstract `restore(BackupFile)`. `BackupScreenModel` implements it by launching a coroutine in the model's scope that parses the file with `BackupFormat.parse`. If parsing fails it calls `showError("NON_V6BAK")`; otherwise it calls `model.restore(header)`. That method is reached through `ConfirmButton` in mode 1, which builds a `RowAction` with tag 4; tag 4 clears the dialog state and calls `viewModel.restore`. The restore dialog's confirm is meant to be ActionButtonContent, which starts the restore on the `DeviceViewModel` directly, so this view-model route duplicates it.

I'll drop the abstract method and its implementation, along with the now-unused `BackupFormat` import. `ConfirmButton` then always passes tag 3, and `RowAction` loses case 4. The header comments need updating to match. One thing to check is that ActionButtonContent handles an unparsable file the way the removed code did, by showing the `NON_V6BAK` error rather than failing silently. Tests should cover three things: confirming the restore dialog writes the backup exactly once, the open dialog's confirm still imports the file and clears its state, and tag 0 and tag 5 behave as before.